When the MAX start's initialize is refused, for example as a re-initialization with a different SDK key, it still overwrites the shared settings flags (logs, fallback revenue, banner tracing, singleton use). A rejected init should leave the previously applied configuration untouched.

Today initialize assigns isLogsEnabled, fallbackRevenueEnabled, traceBanners and shouldUseSingleton from params before it calls AppLovinInitializer.initialize. So a call that ends in an error, such as AdapterLoadError.ReInitialization, has already changed process-wide state. A second init with a different sdk_key and fallback_revenue_enabled set to true would turn fallback revenue on even though the init was refused. The fix is to apply these flags only once the initializer returns Either.Success, and to return that same result unchanged. I am keeping the privacy settings and the adapter disabling where they are, before the initializer call. Moving them as well would change behavior I have not been asked to change.

The test for the re-init path should pass a refused call with fallback_revenue_enabled set to true. It should then assert both that ReInitialization comes back and that fallbackRevenueEnabled stays false. Separately, the AppLovin start now reads mediation_provider from params so that both starts init under the same key and provider.